The paywall feature list in FeaturesDescription does not compile. It imports subscribeAsState from the old jetpack package path, and it styles its bullets and text with colorScheme and typography members that have unclear names and do not exist. The list should build again and look consistent with the Material 3 theme used by the other paywall screens.

FeaturesDescription draws one row per description. Each row has a bullet icon, an 8.dp spacer, and the text. The icon is tinted with MaterialTheme.colorScheme.C. The text uses colorScheme.m and typography.f. None of these are real Material 3 properties, so the file fails to compile. The subscribeAsState import still uses com.arkivanov.decompose.extensions.compose.jetpack. Other files in this sweep import it from com.arkivanov.decompose.extensions.compose, so I am moving to that path as well.

I am mapping the odd names to the standard roles that sibling paywall code already uses. The bullet tint becomes primary, which matches the "save" accent in the product list. The body text becomes onSurface with bodyMedium. I am not inventing theme extensions: bold() already exists for emphasis and isn't needed here.

There is no logic change, so a compile check covers most of it. A screenshot test could pin the bullet tint and the text style. ic_feature_bullet and the layout stay as they are.